Changing the profile picture fails quietly when the photo comes from the gallery or from the camera. Those sources hand over content URIs, and only plain file paths decode today. The picture should upload from any of these sources, because the gallery and the camera are how users pick an avatar.

Today, uploadProfilePicture decodes the image with BitmapFactory.decodeFile(uri.path) inside Single.fromCallable. That only works when the URI names a real file path. For a content URI from the gallery, or one from the app's file provider that the camera writes into, the path is not a readable file. decodeFile then returns null, and RxJava 2 turns the null into an error that only gets logged. I could special-case the URI scheme, but the content resolver already opens file URIs as well as content URIs. So I open the stream with context.contentResolver.openInputStream(uri), decode it with BitmapFactory.decodeStream, and close it with use. The rest of the chain, the resize against max_user_avatar_size_px, stays as it is.

Edge cases: openInputStream can throw, or possibly return null. Both end up as an error in the Single, the same as an undecodable image, which still gives null. I also want a test that the camera intent's EXTRA_OUTPUT carries the app's provider authority, since that is the kind of URI the upload must now read.